The app tests have to work around Robolectric's ViewFlipper, which divides by zero when the coins tab's empty marquee flips while time passes. Tests therefore close the main screen, pre-load the marquee, or take a detour through the coins tab before doing their real work. The workarounds hide what each test is actually about. Flipping an empty marquee should simply not fail, so tests can open screens directly.

Right now the wake-up tests in CoinsTest call Harness.close(main) before they open the WakeTask page. Other tests use mainWithMarquee(), which switches to the coins tab, waits until the flipper has children and then switches back. EggsTest closes main before clicking through a challenge day. All of these exist only because Robolectric's ViewAnimator shadow takes the next child modulo the child count. With zero children that divides by zero. The real platform code wraps to the first child instead.

Rather than keep adding workarounds to each test, I register an empty shadow for ViewAnimator on AppTest's @Config, so the platform code runs. That lets me delete mainWithMarquee and every Harness.close call that exists only for the marquee. The wake tests keep main open and go straight to the page. They should still pass, which shows an empty flipper survives while time runs. The EggsTest pull-to-refresh test can open the eggs tab directly.